The daily-quest check-in logic now lives under a different owner in the dailyquest package, so QuestDismissListener still points at the old holder. Update the listener so that dismissing the video-unlock dialog with a true result still completes the check-in, and the project keeps compiling.

QuestDismissListener implements VideoUnlockDialog.OnDismissListener. When the dialog reports true, it reads the static questFile and calls completeCheckIn with the rewarded flag it was given at construction. Both of these are currently reached through QuestRecordStore in the dailyquest package. Those members now belong to DailyQuestsManager, so the fix is to point the import and both references there. I am not changing behaviour. The true-only guard, the unchanged rewarded pass-through, and the unused local File read all stay as they are. I keep the questFile read because it may matter for static initialisation order in DailyQuestsManager. That still needs a look before I would drop it.

Other callers of QuestRecordStore probably need the same retargeting, and the project should be searched for them. A test should check two things: a true dismissal calls completeCheckIn with the constructor's rewarded value, and a false dismissal leaves the check-in untouched.